The base class for home screen tiles is called Tile2. The name says nothing about its role and suggests a leftover second version. Give it a name that says it represents a home tile, and update every subclass, generic bound, listener and adapter that refers to it. Behaviour must not change.

Today the tile model in the shared tile package is Tile2. Its own doc already says it represents a home tile. CalendarTile extends it. SectionItem and its Builder bound their type parameter on it. SectionViewHolder and its ViewHolderListener are generic over it, and TileViewHolder, TileClickListener, ProgramsAdapter with its delegate, and WodListActivity take or store it directly. I'm renaming the class to HomeTile instead of adding an alias subclass. A subclass would leave two names, and equals requires the exact same runtime class, so a subclass instance would never equal a Tile2.

This file only swaps the import and the two bounds, on SectionViewHolder and ViewHolderListener. Listener and section handling stay the same. Doc comments that mention Tile2, in CalendarTile's and the class's own equals docs, should also change. The local variable tile2 and the delegate parameter name can stay; they are harmless. The class should still compile against the other renamed files, and I still need to search the project for remaining references. The existing equals and hashCode tests should pass unchanged under the new name.